The item-click handler in the case list activity names its detail-screen intent `destDocInfoIntent`. That name appears copied from a doctor-info screen and misleads readers, since the intent opens a case detail. Rename it to something accurate, with no change in behaviour.

In `onItemClickListener`, the code takes the `MyCaseList.DataEntity` at the clicked position. It builds an intent to `MyCaseDetailActivity`, adds the entity under "data", the position under "position" and this activity's class name under "case_from", then starts it. The local variable holding that intent is called `destDocInfoIntent`, which suggests a doctor-info destination that has nothing to do with cases. It is probably left over from code copied from elsewhere.

I'm renaming it to a plain `intent`. It is the only intent in this short method, so a longer name adds nothing. I'm not touching the extra keys, their order, the target class or the `startActivity` call, because `MyCaseDetailActivity` probably reads those keys and they must stay exactly as they are. This is a local rename, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. Existing checks that the click opens the detail screen with these extras should still pass.